In CoupleChatMsgReceiver, the "cross_reject_call" branch stores the payload from dataExtension in a local named data1. The name is easy to confuse with the nearby data variable, which is passed to the same handler call. The local should get a clear, descriptive name, with no change in behaviour.

In the "cross_reject_call" branch, the receiver reads dataExtension.getData() into a local called data1. It checks that the string is non-empty, wraps it in ExtendData, and pulls the cross-domain caller JSON to get the "from" field. It then calls yourFriendHadRejectedCalling with data and that sender. Having data and data1 side by side in one call path invites mix-ups: a reader could pass the wrong one or assume they hold the same thing. Naming the local extensionData makes clear it holds the extension's payload.

This is a pure rename confined to this block. The TextUtils.isEmpty guard, the ExtendData construction, the optString("from") lookup and the handler call all keep their current logic. I keep headlineExtendData as it is to keep the change small. I need to confirm the new name doesn't shadow or clash with any other variable in the enclosing scope. No test needs to change. The existing behaviour for cross-domain rejections, including skipping empty payloads, should simply stay the same.